Across the fragments, toast durations are passed to ToastUtils.showMessage as bare integers, 1 for long and 0 for short. A reader cannot tell what these numbers mean without looking up how Android encodes toast lengths. The calls should name the standard Android toast duration constants so the intent is clear. The behaviour users see must not change.

In WorksFragment, the failure callback and the success-path messages ("网络超时，请刷新！", "链接异常，请刷新！", "暂无数据！", "数据已加载完！") all call ToastUtils.showMessage with the literal 1. Other fragments, such as SaleAverageClassifyFragment, CustomeTrandFragment, SinglePointTrandFragment and SaleStrucFragment, use 1 in the same way, and all but CustomeTrandFragment use 0 for the no-connection message. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals are these constants without their names. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That keeps every duration exactly as it is and makes the call sites say what they mean. I could change ToastUtils itself to take its own enum or separate long and short methods, but that touches a shared helper and every caller's signature. Using the platform constants is the smallest change that carries the meaning. It is probably worth checking that ToastUtils forwards the value straight to Toast.makeText and does not read it as something else.

In WorksFragment this needs an import of android.widget.Toast. Some of the other fragments need the same import, so I will add it wherever it is missing. No logic changes: page decrements, adapter updates and the error branches stay as they are. A test, if one is written, only needs to show that each message still appears with the same duration as before. Apart from that, a clean compile across all the touched fragments is the main check.